Several tests check for expected exceptions using a try block, a call to fail(), and a catch that inspects the message. The pattern is verbose and repeated. The tests should state expected failures more directly, in one readable assertion each, with the same checks kept.

In ContextTest, the test gets the seldetiaStartup bean and calls doStartup inside a try block. fail() follows the call, and the catch of RuntimeException asserts that the message contains "startup". The same shape appears in SeldetiaQuartzStartupTest for checkSingle and in DataAccessTest for the transaction-state errors. The checks are sound, but the ceremony hides intent. One trap: fail() throws AssertionError, not RuntimeException, so the catch would not swallow it, but a reader has to stop and confirm that. JUnit 4's Assert.assertThrows returns the thrown exception. That lets me keep each message assertion while dropping the scaffolding.

I look the bean up first and pass startup::doStartup as the executable. This keeps only doStartup inside the expected-throw region. Otherwise a failure in getBean would also count as the expected exception. The RuntimeException type and the "startup" substring check stay exactly as they are. The static imports change too: assertThrows comes in and fail goes out. This probably needs a JUnit 4.13 or later dependency, which I still need to confirm in the build.